Our activities send Google Analytics screen views by putting raw parameter strings like "&cd" and "&t" into the tracker and hit map. These magic strings are cryptic and easy to mistype. Please make the screen-tracking code readable and consistent across the activities, with no change to the data being sent.

In onCreate, SettingActivity sets the screen name on the shared tracker from MyApp.getGaTracker() using the literal "&cd". It then gets a tracker by property ID and sends a HashMap with "&t" set to "appview" and "&cd" set to TAG_Tracker. The GA library already ships named constants for these keys in its Fields class, so I'll use Fields.SCREEN_NAME and Fields.HIT_TYPE in place of the literals and add the import. I'm not moving to MapBuilder's appView helper, even though MapBuilder is already imported here. That would reshape the hit-building code, and I only want to clarify the keys.

The values should stay the same, provided the constants resolve to "&cd" and "&t". I should confirm that in the library rather than assume it. LocalityActivity, About_Us and PropertyTypeActivity have the same pattern and need the same treatment. About_Us has an explanatory comment about "&cd" that becomes redundant once the key is named. A quick check should confirm each screen still reports appview hits under the same screen name.